The adapter code has small readability problems that linters flag. In CategoryAdapter's getView, the result of LayoutInflater.inflate gets an explicit cast to View, but it already returns a View. This kind of redundant syntax clutters the adapters. The code should be tidied with no change in behavior.

In getView, when convertView is null, the code builds a CategoryViewHolder. It then fetches the LayoutInflater from the parent's context, inflates R.layout.category_item with a null root, and casts the result to View before assigning it. LayoutInflater.inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it and leaving the inflate call, its null root argument, and the holder wiring exactly as they are.

I'm not touching the null root or the switch to a ViewHolder-aware inflate pattern. That would change layout-parameter handling, which goes beyond pure cleanup. The same cast appears in CommentAdapter2, so it gets the same treatment. Similar redundant parentheses in ViewPagerAdapter.isViewFromObject and MonthMenuAdapter.onItemClick get tidied alongside. No test needs to change. The code only has to compile cleanly, and row inflation should behave the same as before.